Calling getDuration() with a speed other than 1.0 rescales the stored duration in the shared MediaInfo, so repeated calls keep shrinking it and every other reader sees a wrong length. Also, the "cannot set decode method while composing" guard checks the wrong decoder.

Right now getDuration() computes the speed-scaled duration by assigning back into mediaInfo.duration and then returning that field. That is a mutation hidden inside a getter. At speed 2.0, the first call turns 10000 into 5000, the next into 2500, and so on. Anything else holding the same MediaInfo also gets the compounded value. The fix is to return the scaled value directly and leave mediaInfo.duration unscaled. Caching a separate scaled field would be an option, but it would go stale when speed changes, so computing it on each call is simpler. The speed == 1 and null-mediaInfo paths keep their current behaviour. The javadoc needs updating because it currently says the scaled value is written into MediaInfo.

Separately, the guard in the decode-method setter checks videoDecoder.isDecoding(). The same check should use audioDecoder.isDecoding(), so I'm switching it. A test should call getDuration() twice at speed 2.0 and assert both calls return half of the stored duration, with mediaInfo.duration unchanged.